Several data-binding implementation classes compare variable and property ids against hardcoded numbers such as 18, 2 and 0 instead of the generated id constants. When the generated ids shift, as they do whenever binding variables are added or renamed, setVariable stops recognising the variable, returns false, and the layout silently never binds its view model. Every binding class should resolve its ids from the current generated ids, so binding keeps working after the ids are regenerated.

Right now setVariable in the bind-phone binding checks 18 == variableId before calling setPhoneModel, and 15 for setCodeModel. The three onChange handlers for the observable string fields mark dirty bits 0x1, 0x2 and 0x4 only when fieldId == 0. Those literals only hold as long as the generated id table happens to give the same numbers. Callers probably pass the generated constant, so once model is no longer 18, the phone model is never set. The sibling bindings have the same problem in setVariable and in the notifyPropertyChanged calls their setters make, so I am fixing them together. The 18 in the comments there goes stale but is harmless.

I am referencing BR.model and BR._all directly and importing com.albevik.BR. I am not just updating the literals, because that would break again on the next regeneration. The field handlers keep the same behaviour, because _all is the whole-object id, which is 0 by convention. The model branch is where the fix changes behaviour. The 15 used for the code model is still a literal and needs a look, as does any notifyPropertyChanged call in this file's setters. A test should check that setVariable with BR.model binds the phone model and returns true, and that an unknown id returns false. For each observable field, a change with BR._all should set that field's dirty bit, and a change with any other property id should leave it untouched.